The SVG renderer and the on-screen Renderer each turn a ShapeFragment outline into drawing commands. Each does this with its own copy of the same walk over paths, straight-point batches and curves. They must agree on where a path starts, which point becomes the move, and when a close is emitted, but today nothing keeps them in step. In the SVG renderer, the check for writing a "transform" attribute is also repeated in four places. I want one shared outline walk and one transform check, with the same SVG and screen output as now.

Today pathData in the SVG renderer loops over outline.paths and, for each GeometryPath, over its segments. A BatchEvent gives a RecordList of packed points. The first point of a path becomes " M" and each later one " L", and the x and y are read from the low and high halves of each long. A RecordEvent gives a curve: if nothing has started yet, its start point becomes the move, then a " C" with control1, control2 and end follows. After the segments, " Z" is appended when the path has started and is closed. Renderer.toPath does exactly the same walk into an Android-style Path with moveTo, lineTo, cubicTo and close. The two copies are near-identical, so any fix to one, such as the rule that a curve opening a path needs a move first, has to be made twice by hand.

I plan to pull the walk into an abstract PathTracer that implements RecordHandler and lets ShapeFragment.accept drive it. reset marks the start of a path: it clears started and remembers the current GeometryPath. onBatch and onRecord carry the move, line and curve logic unchanged. onEnd emits close when the path has started and the remembered path is closed. Subclasses supply only moveTo, lineTo, curveTo and close, taking already-unpacked floats. I choose the handler interface over copying the for-loops into a shared static helper because outline.accept already exists as the traversal entry point. I still need to check that accept calls reset before and onEnd after each path, in order, and that it does not stop on any of the true returns.

In pathData, an anonymous PathTracer appends into a final StringBuilder. A small append helper writes the command, a space, and the two lengths formatted by Crypto.formatLength(value, true). The curve writes " C" with the first control point, then the other two points with an empty command, so each coordinate keeps its leading space. That matches the old appendPoint output exactly, and the final trim stays. toPath gets the same treatment, and since the anonymous class captures them, both path and data become final locals.

Edge cases: an empty path, or one whose batches are empty, never starts, so no close is emitted, just as before. A path that opens with a curve still gets its move from curve.start. The started flag lives on the tracer instance, but a fresh tracer is made per call and reset clears the flag per path, so nothing leaks between calls. Once the duplicated code is gone, appendPoint and the imports it alone needed can probably go. I should check whether ListUtil, BatchEvent and the other segment types are still used elsewhere in both files.

Separately, the SVG renderer writes a transform attribute in four places: group.clipPath for groups, item.clip for a path and again for its picture-fill group, and text.transform for text. Each repeats the same null-and-isIdentity test before calling Crypto.formatTransform. I am folding that into one private writeTransform(PathRecord). The element and attribute order stay the same, because the call sits where the old block did.

Tests should pin down the exact pathData string for a closed straight polygon, an open polyline, a path that begins with a curve, a mixed batch-then-curve path, multiple paths, and an empty outline. They should also compare the Path built by toPath for the same outlines. For the transforms, an identity or null transform must produce no attribute, and a non-identity one must give the same text as before.